Tweening an Image's opacity doesn't work: when a tween is started on the alpha type, the image accessor throws because only some of the declared tween types are handled. I want images to fade in and out through the same accessor so fades work like scale and rotation.

MyImageAccessor declares tween types 0 to 5, but getValues and setValues only switch over some of them, and anything unhandled falls through to a throw. ANIM_ALPHA already exists as a type, so a Tween.to on it compiles but then fails at runtime. The class comment even admits that only part of the range is handled. The fix is to handle ANIM_ALPHA in both methods. getValues returns the single value from target.getColor().a with a count of 1. setValues writes newValues[0] straight into the color's alpha. I mutate the Color in place rather than calling setColor with a new instance, matching how the other cases set properties directly. Once that's done, the comment can simply say types 0 to 5 are valid.

A test should tween a fresh Image to alpha 0.25 over one second through GameAnimation's manager. After updating one second, the image's alpha should equal 0.25 within a small tolerance. That shows both the read of the start value and the write of the end value.